The charge screen mishandles two cases. When a payment fails, the handler still writes the returned "-1" into the counter/title, so the failure toast appears alongside a bogus value. Entered amounts are scaled to cents with float arithmetic, so some inputs may come out a hair off a whole number. Failures should leave the counter untouched, and amounts should always be whole cents.

In the handler's case 4, the progress dialog is dismissed and the result string is checked. "-1" shows "Failure to Pay", and anything else pops the confirm screen. But `updateChargeTitle(msg.obj.toString())` runs after the if/else, so a failure also pushes "-1" into the title. On success the order matters: `popCharge()` must run first so the update lands on the screen underneath. So I move the `updateChargeTitle` call into the success branch, right after `popCharge()`, and fix the comment. That leaves the failure path showing only the toast.

For the amount, `Float.parseFloat(str)*100` carries the float representation error of the decimal input. Some entries can probably produce values like 28.999998 instead of 29.0. I wrap the product in `Math.round` rather than truncating, since truncation would lose a cent on exactly those inputs. Assigning the rounded value back to `amount` probably keeps its existing type, so "1.99" still becomes 199.0 and is passed on as "199.0". I'll confirm that downstream consumers of that string are unaffected. Bad input still falls into the existing catch. Tests should pin two things: a "-1" result leaves the title unchanged, and decimal entries scale to exact whole-cent values.